The short-reader module does not build. Call sites in the short-book directory fragment, the preface and book-end views, the paragraph and VIP holders, and the audio manager still use old names for the short-book manager singleton, the directory dialog instance and the book data source methods. Some Kotlin setter calls also pass two arguments through property-assignment syntax, which is not valid code. These call sites should be brought in line with the APIs as they now stand, with no change in behaviour, so the module compiles again and the directory list, its selection and dialog dismissal keep working.

In this fragment every access to the short-book manager goes through ShortManager.provideInstance(). That covers the synchronized block in fetchBookList, the author-id lookup before loadAuthorBookList, resolveCurrentBookSkuId when the adapter is empty, getCachedBook in buildBookstoreBean, and shortDirBook?.abResult in getABTestResult. The adapter's dismiss callback calls ShortDirDialog.getInstance()?.dismiss(). These names no longer match what the manager and the dialog expose. The same drift shows up in the other call sites being fixed, which move to ShortManager.getInstance() and to the BookDataSource names findBookBySkuId, findBookById and saveBook. So I'm treating this as a rename sweep rather than a design change.

Here I switch each manager access to ShortManager.getInstance() and the dialog lookup to ShortDirDialog.current. The null-safe call stays, so the callback still does nothing when no dialog is showing. I could add a compatibility provideInstance alias on the manager instead of touching every caller. I'd rather not keep two names for one singleton, and the other files are being moved to getInstance anyway, so the call sites are the place to fix.

The part that needs care is the synchronized block. Its comment says it locks on the same singleton the cache readers use, so that reading and copying happen together. That only holds if the lock and the readers resolve to the same object. I replace both the lock expression and the manager variable together, and I should check that getInstance returns one shared instance and that the cache readers elsewhere lock on it. If they don't, the lock protects nothing. The in-place isSelected update on the shared cached beans depends on the same assumption.

In the other files, the book-end view's broken assignments become setGradientColors(..., 1) and setBookSkuId(bookSkuId, false). These need to compile, and the remaining ShortManager and BookDataSource callers across the module probably need the same sweep. A test should pin down a few things. fetchBookList should return shortDirBook data in recommended mode and the author list otherwise. Dismissing with no current dialog should be a no-op. On first load, exactly the beans whose SKU matches resolveCurrentBookSkuId should be marked selected.